On the product allocation form, a failure while loading the active products is only written to the server log. The user sees nothing and keeps working with the old product list. Separately, when the selected product has no sizes, the size and finishing-method selection below it is left stale. Previous fms and fmID stay in place, and in one path sizeID does too. The form should show the loading error to the user. It should also clear size and finishing method whenever the chosen product has no sizes, the same way in every path.

Right now ProductForm catches ServerArchipelException around getAllActiveProducts and only calls logger.error. The user gets no feedback, and products quietly keeps its earlier list. Other beans in the portal are moving to WEBUtilities.handleException with FacesContext.getCurrentInstance() and a short context string, so I'll follow that here. The call becomes "Loading the active products", which surfaces the error in the view. I'm not changing the recovery behaviour: products still keeps its earlier list, so the earlier selection stays in effect. Only the comment needs updating to say the error is shown rather than only logged. The sizes lookup in the second method still only logs, and I'm leaving that catch alone.

The selection bug is in two places. In initProductDetails, the no-sizes branch resets sizeID to -1 but leaves fms and fmID from the previous product. In the second method, the one that reloads sizes, there's no else branch at all, so sizeID, fmID and fms all stay as they were. The comments already admit the two paths disagree. I'll give both paths the same rule: no size means no finishing method. That means sizeID = -1, fmID = -1 and fms set to a fresh empty ArrayList. I prefer an empty list over null because the view probably iterates over fms. The case where no product is found at all keeps its current behaviour, where productID, sizes and fms retain earlier values. That's a separate concern, and I'm not touching it now.

Tests should pin down a few things. Picking a product with sizes and then one without should leave sizeID and fmID at -1 and fms empty, through both methods. A product whose sizes list is null should behave the same as one whose list is empty. When the products call fails, a faces message should be added and products should be unchanged.